In the video science publishing screen, the publish flow makes two server calls: fetching video upload authorization and then saving or creating the doctor article. Each call carries its own identical copy of the failure handling, which ends the publish on failure or exception and also opens login when the session has expired. This duplication invites drift, and a future fix could land in one copy but not the other. The screen should keep behaving exactly as it does now while the failure handling for every publish step lives in one place.

Right now the request for video auth and the article save/create request each build an anonymous HttpSubscriber with the same three overrides. onFailure calls failPublish(msg). onException calls failPublish with the request_error string. onUnauthorized calls failPublish(msg) and then openLogin(). Only onSuccess differs. In the first call it stores videoAuth and starts uploadVideo. In the second it dismisses the loading dialog, posts the holder on EventBus and finishes. The repetition is the whole problem. Nothing is broken, but the two blocks have to be kept in step by hand.

I plan to add a private abstract inner class, PublishSubscriber<T>, that extends HttpSubscriber<T> and holds those three overrides once. Both call sites then only supply onSuccess. It has to be a non-static inner class, because failPublish, getString and openLogin are instance members of the activity. Making it abstract leaves onSuccess to each caller, assuming HttpSubscriber declares it abstract, which is probably the case since both anonymous classes override it. The article subscriber variable can stay typed as HttpSubscriber<DoctorArticle>, so saveDoctorArticle and getDoctorArticleByMap get the same type they get today. I considered moving this handling into HttpSubscriber itself, but that would change every other screen, and failPublish belongs only to this activity. A shared helper method wouldn't fit either, because callers customize behavior by overriding methods.

Behavior should not change. For each step, a test should confirm that a failure or exception ends up in failPublish with the server message or the request_error text. It should also confirm that an unauthorized response calls failPublish before openLogin, and that the success paths still upload or finish as before. Any other subscribers in this file that use the same trio of overrides still need a look, since they could use the same base class too.